In AddonDatabase, countItem and isAvailable each repeat the same row-count query on the addon table, keyed by id. The duplication invites the two copies to drift apart over time. The lookup should live in one place, and both methods should keep returning exactly what they return today.

Both methods call DatabaseUtils.queryNumEntries on getReadableDatabase() with TABLE, the selection "id = ?" and the id turned into a string. countItem takes the id from addon.getId() and casts the long result to int. isAvailable takes a raw int id and checks whether the count is greater than 0. The only real differences are where the id comes from and what happens to the result afterwards. I'll move the query into a private helper that takes an int id and returns the count already cast to int. countItem will return the helper's result, and isAvailable will compare it against 0.

Casting to int before the comparison doesn't change isAvailable in practice, because a per-id count never gets near the int limit. I could route isAvailable through countItem instead, but that needs an Addon object and isAvailable only has an int. That's why the helper takes the id directly. Nothing outside the class changes. A test should check that both methods give 0 or false for a missing id, and the right count or true for an id that exists.